In the kitchen order screen, marking an order as served can remove the wrong card. The served request is asynchronous, so by the time the success response arrives the list may have shifted, because another order was served or removed first. The card now sitting at the original position then gets dropped, and its order id is cleared from the tracked list. Separately, tapping an order that has no detail list crashes the screen. The tapped order should be the one removed, and empty orders should not crash.

The success callback for orderServed currently checks that items.size() > grp_pos and then removes items.get(grp_pos), taking its order id out of oidlist. That position was captured when the user tapped. If the list changes while the request is in flight, because another served response lands first or the data is refreshed, grp_pos points at a different order, or past the end. The callback then silently removes an unrelated card, or does nothing when the tapped one is still listed. I will capture the KitchenOrderPojo at tap time in a final local, before enqueueing. In onResponse I will look it up with items.indexOf(order) and remove it only if the index is non-negative. indexOf relies on equals. If the pojo does not override it, identity is used, which works as long as a refresh keeps the same instances. If a refresh rebuilds the objects, the stale order is simply not found and nothing is removed. That is better than removing the wrong card, but it is worth checking how the list gets refreshed.

The second problem is in the click handler that builds the comma-separated ids. It iterates getOrder_details() directly, so a null list throws. Substituting an empty ArrayList leaves ids as an empty string, which matches what the existing comment already describes. ArrayList probably needs an import. Tests should serve two orders with out-of-order responses and confirm that each removes its own card and oidlist entry. They should also cover a response after the tapped order has already left the list, and a tap on an order with null details.